The dialog listener classes have vague or misleading names. Examples are InCacheClearOnDisposeListener and DialogCancelListener in the export dialog, and similar ones in the import, new-robot and new-terrain dialogs. This makes it hard to tell which dialog owns which listener. Rename them so each name states its dialog and its role. Behaviour stays the same.

ExportDialog's shell registers an InCacheClearOnDisposeListener for disposal and an ExportShellCloseListener for close. Its cancel button uses DialogCancelListener. Both InCacheClearOnDisposeListener and DialogCancelListener take an ExportDialog and belong to this dialog only. Their names hide that: "DialogCancelListener" sounds generic, and "InCacheClearOnDisposeListener" describes a side effect rather than who owns it. ExportShellCloseListener already follows a dialog-plus-role pattern, so I rename the other two to match it, as ExportDisposeListener and ExportCancelListener. A shared base class would also work, but that is more than a naming cleanup needs.

This is a pure rename. The constructors and the owner field stay as they are, so how each listener behaves should be unchanged. The same pass renames the import, new-robot and new-terrain listeners, and NewTerraneDialog's access$100 becomes confirm. Comments that name the old classes, such as the one in NewRobotDialog, need the same update. I should also search for other references to the old names. The main check is that everything compiles, then that cancel still gives a null result and disposal still runs the cleanup.